The onboarding view model's Dagger factory declares its five provider fields and a get() method that builds the view model from them, but it has no way to be constructed. Nothing can hand it the providers, so the fields are never assigned and get() would fail on a null provider. The DI graph needs to create this factory with the use-case providers, the way other Dagger factories are built, so the onboarding screen can get its view model.

Right now OnboardingViewModel_Factory holds five Provider fields, one each for GetOnboardingPagesUseCase, AddAffinityCategoriesUseCase, UpdateProfileUseCase, CreateBase64StringUseCase and GetMeUseCase. get() passes provider.get() for each of them to newInstance. The class has no constructor that takes these providers and no static create method. With only the implicit no-arg constructor, every field stays null and get() throws as soon as it is called. Component code that wires the graph probably expects to call create(...) with the providers, as it does for other Dagger factories, so it can't obtain this one.

My plan is to add a public constructor that takes the five providers in the same order get() uses them and assigns each to its field. I'll also add a public static create method with the same parameters that simply returns a new instance. That matches the usual Dagger factory shape, so callers can use create(...) like they do elsewhere. I'll leave the fields as they are, non-final, and not make them final, because the task is only about construction. The argument order matters most: it has to match get() and newInstance exactly. Two providers with the same generic type could be swapped by mistake, but here all five types differ, so the compiler would catch a wrong order.

A test should build the factory through create with stub providers and check that get() returns an OnboardingViewModel. It should also check that each provider's get() is called once per get().